Popup colours given as rgba() strings with a fractional alpha, such as "rgba(255,0,0,0.5)", come out fully transparent. Only 1 gives an opaque colour, so partial opacity cannot be used. The alpha value should be honoured as a fraction from 0 to 1.

In FullScreenPopup the rgba parsing truncates the alpha before scaling. It casts Float.parseFloat of the fourth component straight to int, so 0.5 becomes 0 and only 1 survives. The later `alpha *= 255f` then maps that to 0 or 255. Anything between 0 and 1 disappears, so a half-transparent background is drawn invisible. The fix is to multiply the parsed float by 255 first and then cast, so 0.5 gives 127 and 1 gives 255. The trailing compound multiply has to go, or values get scaled twice.

The button rule also needs updating. A zero alpha is raised to opaque, and it must now be set to 255 directly, because 1 no longer gets scaled later. That rule still fires for any fraction that truncates to 0 after scaling, which probably means values below about 1/255.

The same truncate-then-scale pattern appears in FullScreenPopupTranslucent, InAppButtonStyler and InAppDisplayer, so I'm fixing all of them together.

A test should check that 0.5 gives 127, 1 gives 255, 0 gives 0 for non-buttons, and 0 gives 255 for buttons. Spaces inside the components still throw from Integer.parseInt.